In the news list, when loading the next page fails, through a network error or a bad or unusable response, that page is skipped. The next scroll asks for the page after it, so items go missing. A failed page should be requested again on the next scroll.

The page number is probably incremented before the load-more request goes out. In the failure callback, the code only hides the loading indicators and shows the HTTP error toast. In the response callback, it hides the indicators, then parses the body. It toasts on an error or a non-2xx response, where body() is null. On success it clears dataNotification when pageIndex is 1 and appends the items. In every failure path pageIndex stays advanced. I still need to confirm where the increment happens.

I'll roll back in both callbacks, but only when pageIndex is greater than 1, so a refresh of page 1 never drops to 0. In the response callback, a single early rollback covers all the error branches. I'll save requestedPage first and restore it only in the success branch, before the pageIndex == 1 check. That way I don't need a decrement in every error branch. A test should check that a failed page 2 leaves pageIndex at 1, that the next scroll requests page 2 again, and that a successful load keeps the new page number.